Sorting the exchange list in the price-sort branches of ExchangeUpdateCallback still goes through the standalone Sorting helper. The session-class warm-up before fetching wallets still reads UserSessionManager.lazyHolder, although the rest of the codebase is moving session access onto ServiceLocator. The wanted outcome is for this callback to sort with Kotlin's built-in list sorting and to touch only ServiceLocator, so the old session holder can be retired.

In the three price-sort branches, the callback copies the exchanges into an ArrayList, assigns the copy to holder.exchanges, and then sorts it in place with Sorting.sortWith, using a ComparatorWrapper built from a PriceComparatorFactory. The branches differ only in their comparator arguments. Kotlin's MutableList.sortWith does the same in-place sort with the same comparator. Holder.exchanges points at that same list, so the holder still ends up sorted without any helper. In the wallet-fetch branch, the bare read of UserSessionManager.lazyHolder appears to exist only to make sure a class is initialised before ServiceLocator.get() is called.

The other call sites are switching to ServiceLocator.lazyInstance, and I'll do the same here rather than drop the read, so the initialisation order stays as it is. Once no file references UserSessionManager any more, its imports can go; whether this file imports it still needs a look. I also need to confirm that Sorting.sortWith and the stdlib sortWith agree on stability for equal prices. A test should check that holder.exchanges comes out in the same order for each case, including ties, and that fetchWallets is still called with false and "inr".